The window tests each carry their own copies of the same helpers: running a registered command after checking it is enabled, and clicking a named button on the event thread. The log window tests should use shared behaviour instead, so all window tests act the same way.

Today `openLog` fetches the log action from `window.commandHandler` itself. On the event thread it updates the action, asserts it is enabled and calls `actionPerformed`, then waits for the log window to appear. A private `click(String)` finds a button in `log` and clicks it on the event thread. `CompareTest` and `LocalChangesTest` hold nearly identical private copies. The support class is gaining an `execute(ActionId)` that runs an enabled command without waiting, plus a click helper that takes the window. So I can drop the local versions and call `execute(ActionIds.log)` and `click(log, "Back")` or `click(log, "Forward")`.

The shared `execute` does not wait for idle. Here that is fine, because `openLog` already waits for the log window before going on. The enabled assertion's message now names the action id. That is only a small change, and a disabled log action still fails early. The shared click probably still runs `doClick` on the event thread, but I should check that. The back/forward navigation test has to pass unchanged, with the Back and Forward selections still matching `ids[2]` and `ids[0]`.